The sidewinder missile AI treats "no target at all" as a valid target, so a missile that has lost or never had a target is never told it needs a new one. A missing target should count as invalid. A phased ship should still count as valid, since the missile simply flies on past it.

Right now isTargetValid opens with a single check that returns true when target is null or is a phased Ship. The phased case is deliberate: the comment in MissileAI says a phased ship cannot be tracked, so the missile flies straight on. The null case being lumped in there looks accidental. A null target should never pass as valid, and whatever relies on this check to decide on reacquiring probably never fires for a missile with nothing to chase. I'll split the check in two: null returns false, and a phased ship returns true as before. The hulk check and the later lookup in the engine's entity list stay as they are. The leftover target != null test after that becomes redundant, but it does no harm.

While I'm in this file I'll move it onto the shared APIs the other AI code is adopting. Steering uses the ShipCommand constants TURN_LEFT, TURN_RIGHT and ACCELERATE instead of building a new ShipCommand with a null payload each frame. The entity list comes from getObjects(CombatEntity.class) directly. The turn dead band of 2 doesn't change. A test should pin down that a null target is invalid, a phased ship is valid and a hulk is invalid.